The download progress observer in MyDownloadManager never releases what it uses. Each content-change callback leaves its query cursor open, and the observer stays registered after the download completes. It keeps pushing progress updates and holding resources. Once a download is complete, progress reporting should stop cleanly, and nothing should be left open or registered.

Right now, every time DownloadChangeObserver gets onChange, it queries the download's cursor and posts a Runnable to the handler. That Runnable reads cur_bytes_so_far and total_bytes from the cursor only when it runs, later. The cursor is never closed, so every change notification leaks one. The observer also has no notion of completion, so it keeps firing until something else unregisters it. I'll read both byte counts right away in onChange, before posting, and then close the cursor when it is non-null. The Runnable captures the values, not the cursor, so closing it early is fine.

For completion, I'll add a finished flag on the observer. When the captured current bytes equal the total bytes, the Runnable marks the observer finished and unregisters it through context's content resolver. After that, any Runnable already queued returns early, so completion is reported once. I'm relying on equality of the two counts as the sign of completion. That is probably fragile if the total is unknown or reported as something unexpected before the download starts, so that case still needs a check. A test should confirm that the cursor is closed on every callback, that the final progress update is delivered exactly once, and that the observer is unregistered afterward.